In the cached recordings list, a paused item's "暂停" label disappears on the next redraw of the list. The item then looks idle even though playback is only paused. Long-pressing an item to delete it also triggers a normal click when the finger lifts. A paused item should keep showing as paused until its state really changes, and a long press should not also act as a tap.

In getView of CacheRecords2Adapter, the binding picks among three states from holder.voice.mediaPlayer. If isPlayer() is true, it shows the bfz icon, the theme colour and the progress. If isPause is set, it shows the bf icon, black text and "暂停". Otherwise it shows the idle look and hides the progress. The paused branch also sets isPause back to false. Binding happens on every redraw, not only when the user acts, so the first redraw after a pause clears the flag and the second one falls into the idle branch. The label survives exactly one bind. The fix is to stop clearing isPause in the paused branch. The idle branch still resets it, and I will update the state comment to say so. Playback code probably sets the flag again on resume or stop, but that still needs a look, so a finished or stopped item does not stay "paused" for ever.

The long-click listener calls onDelete2ItemClick and then returns false. That leaves the event unconsumed, so a click also fires when the finger is released. Returning true consumes it. A test should check that a paused item still shows "暂停" after several notifyDataSetChanged calls, and that a long press calls the delete callback but not the click handler.